When the hairstyle list screen is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate list fragment stacked in its container. The screen should show exactly one list fragment however many times it is recreated.

Right now onCreate in baizeHairListActivity always begins a transaction and adds a new baizeHairListFragment, built from the title and assetsJsonFile extras, to R.id.container. On recreation the fragment manager has already restored the previous instance into that container, so each restore layers one more copy on top. The simplest fix is to add the fragment only when savedInstanceState is null. The restored fragment keeps its own arguments, so it still has the right title and JSON file. The main activity takes a different route: it removes every restored fragment because its tabs add their own. Here I only need to skip adding, since nothing else puts a fragment into this container.

Title and assetsJsonFile are still read from the intent on every onCreate, so the action bar title is still set after a restore. A test should rotate the screen one or more times and confirm that R.id.container holds exactly one fragment. It should also confirm that the fragment still shows the same list.